Tapping a push notification should open the app on the Notifications screen for a logged-in user, not on Home. Right now the splash drops the notification's "type" and MainActivity always opens Home. This journey and token refreshes also need tests that exercise them the way the messaging host would.

In the test support class, startMain writes the logged-in flag and user id into the shared preferences and then builds MainActivity. The new push-message test needs that same saved-user state. It must not start MainActivity directly, though. It has to take the notification's content intent, run it through the splash, and then build MainActivity from whatever intent the splash starts. StartTest also hand-writes only the logged-in flag. So I'll split the preference write out into saveUser(userId) and have startMain call it first.

The prefs written stay the same, so existing startMain callers see no change. StartTest can then call TestSupport.saveUser("1") and drop its own imports. Its nextScreenAfterSplash takes a launch intent, with null meaning a launcher start. The splash copies "type" across, and MainActivity picks Notifications when "type" is "1".

Tests should pin down three things: the notification's title, text and number; the Notifications fragment and its title after the tap; and that the Firebase services are registered and the token-refresh log appears.